When the host-address lookup for a discovered printer service fails, whether through the callback or by throwing immediately, the descriptor only logs it and stops resolving. The listener never hears about it, so callers cannot react. It should report this failure the way other resolve failures are reported.

Today the address-query step in NetServiceDescriptor handles failure in two places: the DNSSD operationFailed callback and the DNSSDException catch around starting the query. Both only set resolving to false and log "address query failed". Nothing reaches the listener, so a failed address lookup looks the same as one that never finishes. I will route both paths through one onResolveFailed(errorCode), which should clear resolving and deliver the failure to the listener through the handler, the same way the other resolve failures are reported. This is better than adding a listener call inside each branch, because that would copy the bookkeeping twice.

The synchronous exception has no DNSSD error code. I pass 0, which probably matches how NetServiceManager reports synchronous failures; that still needs checking. Once stop() has run, posted listener calls are dropped, so a late failure must not reach the listener. Tests should cover that a callback failure reports its code, that a thrown exception reports 0, and that nothing is delivered after stop(). I also rewrap two over-long Javadoc lines.